Several health-screen test classes each carry their own private copies of the same small helpers: reading TextView contents, building watch data records, formatting dates, waiting for sync. The copies drift apart and clutter every test. Each helper should exist once, shared by all the health tests, so that the tests read as intent rather than setup.

In ValueHistoryTest there is a private texts(Activity, int...) helper that casts each id to a TextView and joins the texts with spaces. StepSleepHistoryTest has an identical copy, MeasureTest has its own text(Activity, int), and StepSleepHistoryTest also builds step parts and totals locally. The cause is simply that nobody pulled these into a common place. I'm moving the text readers to shared spots: HealthTestBase now imports TextView and Activity, and MeasureTest gets text from WatchTestSupport. The date and data builders (day, part, timing) come from DbTestBase as static imports. That is why ValueHistoryTest drops the TextView import and its texts method and gains those static imports. Subclasses of HealthTestBase can call an inherited texts directly, so no import is needed for it.

I chose static helpers on the existing support classes over a new utility class because the tests already extend HealthTestBase and use DbTestBase. One edge case is that the shared texts must keep the exact single-space join, because the assertions compare whole strings. The signatures of day, part and timing in DbTestBase still need a check against each call site here. The existing assertions should pass unchanged, and that is the test.